Several small bugs in the AMapLocation wrapper produce wrong or lossy location data. Locations forwarded to the external listener keep only latitude and longitude and drop time, accuracy, speed and bearing. The POI name taken from reverse geocoding is the district name instead of the POI's own name. Interval modes can stay stuck in one-shot mode. Address fallback can return text containing the word "null". Merging a short address into a longer one keeps the shorter string. And setLocationMode is forgotten on the next start. Callers should get complete, sensible data and the mode they asked for.

Today the location callback builds clonedLocation and copies only latitude and longitude from the AMap result before handing it to externalListener. Anyone downstream who reads the fix time, accuracy, speed or bearing gets defaults, which makes filtering by accuracy or drawing a heading impossible. I will copy those four fields as well. The listener gets the copy only after that, so nothing else about when or whether it is called changes.

In the reverse-geocode branch, the first POI's getAdName is stored as the POI name. That is the administrative area, so the "POI name" ends up duplicating the district. The POI's title is what a user would call the place, so I will use getTitle instead. The rest of that branch stays as it is, and only the first POI is still used. I will update the comment next to it to say title instead of getAdName.

buildIntervalOption and buildIntervalOptionWithInterval both reuse the shared clientOption. They set an interval but never reset once-location. If a one-shot request ran earlier and set it, later interval requests quietly fire once and stop. Setting setOnceLocation(false) explicitly in both builders makes them independent of earlier state. I could make a fresh option each time instead, but that would drop any other settings callers count on in clientOption, so the explicit reset is the smaller fix.

resolveAddress joins district, street and street number with plain string +. Java turns a null part into "null", so that check passes whenever any part is null and can return strings like "nullnull12". I will add a small private helper that skips null parts and joins the rest. Then the emptiness check is honest: it falls through to description and then to network geocoding only when all three are null or empty. The Javadoc that warns about the "null" behaviour has to be rewritten to say null parts are skipped.

In the address merge method, when originalAddress already contains updateAddress, the code returns updateAddress. The comment's own example says ("Main", "Main Rd") gives "Main", which throws away detail. The intent is to keep the more complete string, so that case should return originalAddress, and the example comment should say "Main Rd". The branch that appends the update in full-width parentheses when it is not contained stays the same.

setLocationMode changes only the live clientOption, not the locationMode field. Both interval builders call setLocationMode(locationMode) from the field, so the next start undoes the caller's choice. The method's doc comment even says this. Assigning the field as well fixes it, and the comment has to match.

Tests should check:
- the listener gets time, accuracy, speed and bearing equal to the source;
- the POI name equals the first POI's title;
- interval options report once-location false even after a one-shot run;
- resolveAddress with a null district but a non-null street returns just the street;
- resolveAddress with all three parts null falls through to description;
- merging ("Main", "Main Rd") yields "Main Rd";
- after setLocationMode, a rebuilt interval option carries the new mode.